The JsonSerializableSerializer class in package serializers does not compile. Its types are written as partial package paths such as databind.SerializerProvider and jsoncore.JsonGenerator, which resolve to nothing, and serialize and serializeWithType do not declare the IOException that the underlying Jackson calls throw. The isEmpty check also refers to a base type that does not exist as written. The serializer should build against the Jackson API and keep delegating to JsonSerializable values as it does today.

Right now every type in this serializer other than StdSerializer and Object is spelled as a bare, partial package path: databind.JsonSerializable, databind.SerializerProvider, jsoncore.JsonGenerator, jsontype.TypeSerializer. None of these resolve. The methods themselves are thin. The constructor passes the handled class to StdSerializer. isEmpty casts the value and, if it is the base subtype, asks that object whether it is empty. serialize and serializeWithType simply forward to the value.

The fix is to import the real classes from com.fasterxml.jackson.core and com.fasterxml.jackson.databind and use simple names. The neighbouring ReferenceSerializerBase in this package is being cleaned up the same way, so I'm keeping the style consistent rather than writing fully qualified names inline.

Three things need more than renaming. JsonGenerator writes throw IOException, so serialize and serializeWithType must declare it. The base type is the nested JsonSerializable.Base, not a top-level JsonSerializableBase. Its isEmpty takes the SerializerProvider, so I pass provider through. For anything that is not a Base, isEmpty keeps returning false.

StdSerializer is referenced unqualified with no import. It probably lives in this same serializers package, but that still needs a look. A test should cover three cases. Serializing a JsonSerializable should call its serialize. serializeWithType should forward the TypeSerializer. isEmpty should report the Base's answer and false for plain implementations.